The adapters package under Rutina19 is named "Adapters" with a capital letter. That breaks Java's lowercase package convention, and it can cause trouble on case-insensitive file systems. It should become lowercase "adapters", and every fragment that uses these adapters should keep compiling. Day4RoutineAdapter's click-listener API is also being renamed, and Day4RoutineFragment2 must follow the new names so its item clicks keep working.

Day4RoutineFragment2 imports Day4RoutineAdapter from Rutina19.Adapters. It implements Day4RoutineAdapter.Day4ClickListener and registers itself with setClickListener(this). When the package moves to lowercase adapters, the import has to point at Rutina19.adapters.Day4RoutineAdapter. The adapter's nested interface is now Day4ItemClickListener and its registration method is setOnItemClickListener, so the fragment's implements clause and its registration call must change to match, or the class won't compile. Only the import and those two names change in this fragment. The RecyclerView setup, the single-span GridLayoutManager and the click callback that stores the item in the "spWords" preferences and opens DetailActivityRutina are not part of this rename. The callback method's name and signature in the new interface still need a look. If the interface renamed the method as well, the override here has to follow.

The other Rutina19 fragments need the same import update, and so do any fully qualified references such as the adapter fields in RoutineDay1Fragment and RoutineDay5Fragment. The same goes for nested listener imports like ChestAdapterListener and LegsAdapterListener. I prefer fixing every import over adding a compatibility alias, because Java has no package aliasing and two directories differing only in case would be fragile. A build is the main check. Beyond that, a test or manual run should confirm that tapping an item in this fragment still opens DetailActivityRutina with the right data.